The deep-save screens are hard to read because of leftover naming noise. A local overlay-permission intent carries a stray "m" prefix meant for fields. The ad listener callbacks name their int argument resId when it is not a resource id. One toast call spells out the fully qualified Toast class while the rest of the file uses the short form. This should be tidied with no change in behaviour, in step with the related deep-save classes.

This is a readability pass over DeepSaveActivity with nothing functional changing. In the overlay-permission branch, the intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION is a local called mIntent. The "m" prefix usually marks a member field, so on a local it misleads. I'll call it intent. In the BaseAdView.AdEventListener passed to setAdEventListener, onAdShown and onAdClicked take an int named resId. That name suggests a resource id, and I read the value as more likely a position, so position fits better. Renaming an argument in an overriding method is purely local and does not touch the interface. Still, I should check what the listener actually passes, so the new name is not just as wrong as the old one. The noAppSelected branch writes android.widget.Toast in full, while the canDrawOverlays branch in the same file already uses the short Toast. So the import already resolves to the same class, and the short form compiles the same way.

The sibling deep-save classes are getting the same kind of cleanup, so the names line up across the feature. No runtime behaviour should move. The toast text and duration stay the same, the startActivityForResult request code stays 0, and the analytics event in onAdClicked is untouched. The only real check is that the activity compiles and that the deep-save flow still shows the "not selected" toast and opens the overlay settings as before. No new test is needed beyond the existing flow.